The voice signature view on the user profile no longer builds against the current media player and lifecycle helpers. It reads and writes the player's audio url and playing state as if they were properties, overrides the player's state listener with a parameter type that no longer matches, and calls the lifecycle scope helper in a form that no longer resolves. The view must compile again with its behaviour unchanged: autoplay, tap to play or pause, stop on pause, replay on resume, and clearing the status icon when playback ends.

Right now VoiceSignatureView treats XolMediaPlayer's audioUrl and isPlaying as Kotlin properties in setSignature, togglePlay, onViewPause and onViewResume. Its VoiceSignaturePlayCallback overrides StateListener.onStateChanged with a non-null PlayerStatus. onViewPause calls lifecycleScopeOf(this) as a plain function. The player's API now offers getAudioUrl, setAudioUrl and getIsPlaying as functions rather than properties. The listener callback takes a nullable status, and lifecycleScopeOf is probably declared as an extension on the view. So none of these call sites resolve, and the override does not match the interface signature.

The fix is to follow the API as it is, not to add property wrappers or an adapter around the player. I replace each property access with the matching function call, make the override parameter nullable, and call the scope helper on this. A wrapper would let the old syntax survive, but it would hide the real API and add a layer other views would have to learn. Direct calls keep this file close to the rest of the code that uses the same player. The adjacent album video view is being moved to the named Player.Listener callbacks and to plain volume assignment on MediaPlayerManager in the same spirit. The R entries for this view's layout and ids, such as statusIcon and recordLabel, appear alongside it.

Behaviour has to stay exactly as it is. In setSignature the autoplay path still compares the current url with bean.url. When the urls match it starts playback only if the player is not already playing, and otherwise it stops a playing player, swaps the url and starts with loop. The non-autoplay path only stores the url. In togglePlay, a tap while anything is playing still pauses, and the url does not matter. onViewPause still stops on Dispatchers.IO inside the coroutine and resets the icon right away. onViewResume still sets the url and plays without looping. The only new edge case is a null state in the callback. With safe calls, neither state?.state == 5 nor state?.state == 0 is true, so the icon is left as it is, the same as for any other state.

Tests should cover the state callback first. States 5 and 0 deselect statusIcon, while null and other values leave it alone. togglePlay should pause when playing and should start or switch urls when idle. The autoplay branch of setSignature should set the url and select the icon. onViewPause should deselect the icon at once. Beyond that, a clean build of the module is the main check, and any other callers of XolMediaPlayer that still use property syntax probably need the same treatment.